Photos on the My Photos grid are meant to be loaded as reduced thumbnails, but large images appear to come through at full resolution, which wastes memory and can make the grid slow or unstable with big uploads. Thumbnails should be decoded at a fraction of the original size whenever the photo is large, while small photos stay as they are. The My Photos fragment test should prove this with a large upload instead of only tiny 40×40 ones.

In ImageLoader, the decode first reads only the bounds, then halves width_tmp and height_tmp in a loop while growing scale, and passes scale as inSampleSize. The growth step is scale*=1.5 on an int, and the compound assignment truncates 1×1.5 back to 1. So scale never leaves 1, and every file is decoded at full size however large it is. Doubling the scale in step with halving the dimensions is the fix. It also fits inSampleSize, which works best with powers of two. Nearby, the two FileInputStreams are closed by hand and would leak if decodeStream threw, so I'll move them into try-with-resources. Each constructor call also creates a new fixed pool of five threads. Sharing one static executor, created only when it is still null, stops pools from piling up as fragments are rebuilt.

The current test helper always uploads 40×40 JPEGs, which are too small for any downsampling to happen, so the bug is invisible to it. I'll give upload a size argument. In the grid test, red stays at 40 and blue goes to 400. If the loop halves while the half stays at least 70 pixels, as the test comment expects, 400 becomes 200 and then 100, and stops there because 50 would be too small. That means an inSampleSize of 4 and a 100-pixel bitmap width. This needs checking against the actual REQUIRED_SIZE constant.

The test should assert the decoded bitmap width of the second grid cell through its BitmapDrawable. It should keep the colour checks so that the 40-pixel red image still shows unscaled. The delete test just passes 40 for both uploads and is otherwise unchanged.